Intent extra names and preference keys are typed as bare string literals all over the app, for example "parent_dir", "file_name", "is_sdcard", "sorting_method", "zip_method" and "zip_password". The same literal is repeated in the activity that sends a value and in the one that reads it. A single typo on either side silently yields null or a default, with no compiler error, and renaming a key means hunting for every copy. I want each of these names defined in exactly one shared place and used everywhere from there. Behaviour must not change: saved preferences and existing intents must keep working.

FilesActivity reads its launch extras in onCreate with literal keys: "parent_dir", "root_dir", "is_sdcard", "open_file_name" and "current_dir". It starts child activities with the same kind of literals: ZipFileActivity, itself for subfolders, ImageViewActivity, WebDocumentViewActivity, PDFDocumentViewActivity, VideoViewActivity and AudioViewActivity. It also reads results back under "unzipped_path" and "selected_folder". Preferences go through PreferenceHelper with "sorting_method", "zip_method" and "password_method", and through getSecureValue with "zip_password". HomeActivity, ZipSettingsActivity and the viewer activities repeat these literals on their own side of each exchange.

Nothing is broken yet. The risk is that sender and receiver are tied together only by matching spelling. The compiler cannot catch a mismatch. A wrong extra key gives null or the default false, and a wrong preference key makes getValue return an empty value, which these callers quietly replace with a default. The constants class in the shared package already holds related values such as ZIP_METHOD_NO_PASSWORD, ZIP_PASSWORD_PROMPT, ZIP_DEFAULT_PASSWORD and RESULT_OK, so key names belong there too. I'll add EXTRA_KEY_* names for intent extras and *_KEY names for preferences, and replace every literal with a reference.

I could give each activity its own private static key fields, the usual Android pattern. That still leaves two definitions per key, one in the sender and one in the receiver, which is the duplication I want gone. One shared definition read by both sides is the point. Wrapping each launch in a static factory method on the target activity would also work, but that is a much larger restructuring than this cleanup needs.

The main edge case is that the string values behind the constants must be exactly the old literals. Preferences written by earlier runs, including the password stored through setSecureValue, have to be readable after the change. Any intent built elsewhere with the old names must also still resolve. The mapping is not always obvious from the names. "open_file_name" is read through EXTRA_KEY_OPEN_IN_FILE, "unzipped_path" through EXTRA_KEY_UNZIPPED, and "selected_folder" through EXTRA_KET_SELECTED_FOLDER, whose spelling is odd but must match whatever the constants class declares. Behaviour around each lookup stays as it is: the null checks on parentDir and fileName, the false default for the SD card flag, the NumberFormatException fallbacks, and the empty-string check before parsing the sorting method.

Every other side of each exchange has to move in step. HomeActivity's launches of FilesActivity, ZipSettingsActivity's reads and writes of the zip and password settings, and the reads in WebDocumentViewActivity and AudioViewActivity all change alongside this file. AudioViewActivity needs a new import of Constants. ZipFileActivity, FolderChooserActivity, ImageViewActivity, PDFDocumentViewActivity and VideoViewActivity probably also need converting, and they still need a look. That covers the unzipped path and selected folder they return, and the folder chooser title FilesActivity sends them. The "tmp_zip_method" and "tmp_password_method" instance-state keys in ZipSettingsActivity are local to one activity and can stay as they are. A final search for any remaining quoted key literals across the project will confirm nothing is missed.

A test should pin down the wire values. Each new constant should equal its old literal string, so stored preferences survive and cross-activity contracts are unchanged. Beyond that, round trips are worth covering. Opening a subfolder from FilesActivity should deliver the expected root_dir, parent_dir and current_dir. The sorting method saved by changeSortingMethod should be the one sortFiles reads back. Zip settings saved in ZipSettingsActivity should be picked up when FilesActivity zips.